Adding several crop rows on the farmer remark screen has a few faults. The duplicate check only compares against the first saved row, so the same season, crop, variety and packing can be added twice. After the first row is added, crop and class search suggestions stop appearing. Picking a season from the drop-down can record a different season once the season search has been used. Season text that was never picked from the list still passes the check. Each row should carry exactly what the user picked, and no row should repeat.

Today `submitPurposeVisitDataInRecyclerView` takes an iterator over `addFarmerArrayList1`. It calls `next()` once, under `if (iterator.hasNext())`, and compares only that first record's season, crop, variety and packing ids against the current ones. A repeat of the second or any later row is never caught. The comment above the method still speaks of a match against the stored record, but the fix is to compare every record. I'll move the four-id comparison into a small `isRowStored()` that loops over the whole list and returns true on the first match. The call site keeps its current shape, so the existing "Record Already Exist." branch and the add branch stay as they are. The equals calls still run on the stored record's ids, so the stored records still need non-null ids, as now. Packing is optional, so an empty `strProductPackingDetailsId` simply has to match an empty stored packing id.

Crop and class search stop after the first row for a plain reason. `isatvCropClick` and `isctvClassClick` go false when a suggestion is picked, and the only place that sets them true again is fragment creation. The add path already clears `strSeasionId`, `strCategoriesId` and the other ids so each row needs fresh picks. Setting both flags back to true at that same point matches that intent. I'll also update the comment in the crop watcher that says the flag is only reset when the fragment is created.

Inside those delayed tasks, the search is run with `s.toString().toLowerCase()`. But `s` is the live Editable, read when the timer fires, while the guard checks `stratvCrop` / `stratvClass`. The text searched can therefore differ from the text that passed the guard. Passing `stratvCrop` and `stratvClass` keeps the guard and the search on the same value. I still need to check how those strings are built, since they may not be lower-cased the way the old argument was, and the search methods may rely on that.

The season mix-up comes from `performSeasonSearch`. It replaces `seasonArrayAdapter` with a filtered adapter for `atvSeason`, yet `sp_Season`'s item-click handler reads `seasonArrayAdapter.getItem(i)`. After any season search, position `i` in the spinner's list points into a different list. One alternative would be rebinding the adapter. Reading `adapterView.getItemAtPosition(i)` and casting to `FarmerDiscussionSeason` is simpler and always refers to the list the user actually tapped. The `performSeasonSearch` doc comment should then say that only `atvSeason`'s pick handler reads the shared field.

The add button checks season by its visible text only. Typed text that was never picked passes, and so does a season left over after a row clears `strSeasionId`. Adding `strSeasionId.equals("")` to the season condition brings season in line with crop and variety, which are already checked by id. The season `TextWatcher` also builds a `Timer` it never uses, because that field filters right away. I'll leave the field unassigned so no timer thread is started, after making sure nothing in that watcher calls methods on it.

Tests should pin down several cases. Adding a row that repeats the second or third stored row must show the duplicate toast and add nothing. After one row is added, typing in crop and class must bring up suggestions again. After a season search has filtered the shared adapter, picking from `sp_Season` must record the id of the tapped item. Season text typed but never picked must be rejected with "Please select season".